In AddCarActivity, the helper that stores the newly submitted car takes a parameter called `mc`, and that name says nothing about what the value is. It is actually the car's id. Rename it so the method reads clearly and later maintenance is less error-prone. Behaviour stays the same.

saveCurrentCar builds a UserCarListBean from the SubmitCarRequestBean. It copies colour, car number, car type and phone, sets the car id from the second int argument, and parses userId with Integer.parseInt. The doc comment already notes that a missing or non-numeric userId makes parseInt throw NumberFormatException. The only real problem is the parameter name `mc`. Its one use is setCarId, so anyone reading the signature has to open the body to learn what it means. Renaming it to `carId` makes it match the setter and the bean field.

A rename that stays inside the method changes nothing for callers, because Java passes arguments by position. Callers stay the same, although their argument expressions are probably worth checking to make sure they really pass a car id. I am not adding a wrapper type or reordering parameters, since that would mean touching call sites for no functional gain. I am also leaving the parseInt behaviour alone. No new test is needed beyond the existing ones still passing, but a test could confirm that the saved bean's carId equals the value passed in.